The profile result runs test covers runs and field keys, but nothing about value-frequency results or verbose summaries. Those paths are broken in practice. A null filter passed to the results-summary or record-verbose-summary calls is silently let through instead of rejected. Asking for the aggregated value-frequency statistic with no predicate fails. Asking for a task's DVC summary finds nothing, because the task id is matched against the profile name. These should behave correctly and be covered by a test: sorted and paged frequencies, predicates, aggregates, per-task DVC summaries, candidate-key verbose rows, and null-filter rejection.

The existing test fixture builds a task T1 with a customers record, versions and runs with frequency rows for a name column, and a second task on an orders record. It checks which runs exist and which field keys come back. It never exercises the value-frequency or verbose-summary reads. When I trace those reads, three things are wrong.

First, the manager's null checks for the results summary filter and the verbose filter call IllegalArgumentException.createNullArgumentException but drop the result. Nothing is thrown, so a null flows straight into the DAO. That is a one-word fix: throw the created exception.

Second, the DVC aggregate query is built with String.format. Passing a null predicate probably puts the literal "null" into the SQL. A missing predicate should mean no extra condition, so I substitute an empty string.

Third, getDVCResultSummary hands the task id to getDVCResults as if it were a profile name. getDVCResults matches PROFILE_NAME, while the id lives in PROFILE_ID, so a lookup by task never matches. I could change getDVCResults to match on id instead, but other callers probably rely on its name matching. The narrower fix is to resolve the name first. I query ProfileDefinitionViewImpl for the profileName where profileId is the task id, ordered by persistentIdentifier descending, and take only the first row. That gives the latest version's name even if the task was renamed. The session has to be closed in a finally block. If no definition exists, the name comes back null and the downstream lookup simply finds nothing.

For the test, the fixture needs verbose summary rows. I add two IDP_VERBOSE_SMRY_DATA rows under version 100, run 1001 and function 103. Both have row identifier 1. The first is "name" = "Ann" with count 2; the second is "age" with a null value and count 1. The null value checks that nulls survive the read rather than being dropped.

The test should pin down several things for run 1001's name frequencies, which are Ann 3, Bob 2 and Cy 1:
- Sorted by frequency descending with a page size of 2, only Ann and Bob come back.
- Sorted by value, all three come back in order.
- A "{Freq} < 3" predicate leaves Bob and Cy.
- SUM({Freq}) with a null predicate gives 6.
- COUNT({Freq}) under "{Freq} < 3" gives 2.

getDVCResultSummary for T1 with customers → [name] and a count of 2 should return the customers record with Ann and Bob first. That pins the id-to-name resolution and the choice of the latest successful run. A candidate-key verbose query with ALL_ROWS on function 103, row 1 should return both rows in order, with the null value intact. Finally, each of the two manager calls given a null filter must throw the core IllegalArgumentException; the test fails if either returns normally.

Field values may come back as boxed IMF primitives, so the comparison helper unboxes through IMFRuntime before comparing values and counts as one flat list. That keeps the assertions readable and makes order count. The filter builder sets a FilterValue with a single column, "name", since the DAO probably reads the column from there.